The screen binding classes, including the one for the services screen, implement an unclearly named interface, `c1.a_2`. They expose their root view through a method called `a()` and look up child views with `c1.b_2.a`. Code that expects standard AndroidX view bindings cannot treat these classes as bindings or reach the root through `getRoot()`, and the names tell a reader nothing. The bindings should conform to the standard `ViewBinding` contract and use the usual child lookup, while keeping their current behaviour: the same views are required, and missing ones are still reported the same way.

Today the services binding implements `c1.a_2` and returns its `ConstraintLayout` root from `a()`. In its bind path, it finds each child inside a labelled `missingId` block by calling `b_2.a(rootView, id)`: the `noConnection` include, the app bar layout, the loading overlay, the tab layout and the view pager. It breaks out as soon as one of them is null. The `noConnection` view is fetched as a plain `View` and handed to `NoInternetConnectionBinding.bind`. The tab layout and view pager fields are named differently from their IDs.

The need is conformance, not a logic bug. Nothing typed against `androidx.viewbinding.ViewBinding` can accept these classes, and `a()` does not satisfy `getRoot()`. The cleanest fix is to implement `ViewBinding` directly, rename the root accessor to `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById`. I considered leaving `a_2` in place and adding a `getRoot()` beside `a()`. That would keep two parallel contracts and still leave the class outside the standard type, so I'm replacing it.

`findChildViewById` is generic over the view type. The services binding assigns results without casts, so that still compiles. The web view, card selection item and billing setup bindings keep their explicit casts, which are redundant but harmless, so I'll leave them. The lookup order, the null checks, the `break missingId` path and the nested `NoInternetConnectionBinding.bind` call all stay as they are. IDs taken from other libraries' `R` classes, such as the toolbar and container in the other bindings, only change in how the lookup is called.

This has to be applied across every binding that uses `a_2`/`b_2`: the web view, card selection item, billing setup and identity verification bindings, among others. Any caller still invoking `a()` on a binding probably needs to move to `getRoot()`, and that still needs a look across the project. A test should inflate the services layout and check that `getRoot()` returns the root `ConstraintLayout` and that each kept field is non-null. It should also check that a layout missing one of the required IDs still fails through the existing missing-ID path rather than producing a partially bound object.